In the stamp shop grid, stamps from a section whose server colour is opaque white ("#FFFFFF") show no coloured backing behind them. Every other section colour gets the rounded background, but white is treated as "no colour" and dropped. White is a legitimate colour the server sends, so white sections should look the same as any other coloured section. The wanted outcome: any section whose colour is opaque white shows its stamps on the rounded backing, and a test guards this.

ColorParser returns -1 to mean "no colour", and a bad code that throws IllegalArgumentException returns -1 as well. The trouble is that Color.parseColor("#FFFFFF") also yields -1, because 0xFFFFFFFF as a signed int is -1. So opaque white can't be told apart from "no colour". Callers probably check for -1 and skip the backing, which is why white sections lose it in the grid.

I'd rather not change the sentinel, because every caller that compares against -1 would then need a look and a change. The smaller fix sits in the parser. When the parsed value comes out as -1, I return 0xFEFFFFFF instead: white with alpha one step below fully opaque. No one can see that difference, but it is no longer the sentinel. The parse-failure branch still returns -1, so "no colour" keeps its meaning. A code that is white with explicit full alpha ("#FFFFFFFF") also parses to -1 and gets the same remap, which is what I want. I'll note this in the class comment so the odd value isn't "fixed" back later.

The test should go through the real screen, not just the parser. It opens the KIRAKIRA tab, builds the grid activity from that tab's intent, and waits until the adapter has items. Then it walks the rows until it finds one for section 1004, which I expect the stub server to serve as white, that has a grid_item_image. That view's background must be a RoundedColorDrawable. The test needs imports for StampShopGridAdapter, to read each GridRowItem's section, and for RoundedColorDrawable.